Two write methods in FirebaseRealtimeServiceImpl name their local map `userBackupMap`. One pushes a comment under the book's newest-comment node. The other pushes a user profile under the profile-updates node. Neither map holds a user backup, so the name misleads anyone reading or debugging these paths. Each variable should be named for what it actually contains. Behaviour must stay exactly as it is.

Both methods follow the same steps. They return early when `ConfigCacheService.getSettingEnableRealtimeDb()` is false. Otherwise they turn the object into a map with `JsonUtils.objectToMap`, call `updateChildren` on a reference built from `getDatabaseReference()`, and wait with `Tasks.await`. The local is called `userBackupMap` in both. That name was probably copied from a backup-related method and never changed. In the comment method it is plainly wrong, because the data comes from `comment`. In the profile method it suggests backup data when it is a `userProfile`.

I'll rename the locals to `commentMap` and `userProfileMap` to match their source objects. I'll keep them as named locals rather than inlining the `objectToMap` call into `updateChildren`, so the chain stays readable and the change stays a pure rename. The child path, the enable check, and the catch block that logs under "TAMARIND" stay untouched. Each variable is local to one method, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. Any existing tests of these writes should pass unchanged.